The buy-result screen no longer builds against the rest of the app. It still calls the ticket-status, sold-seats and seat-map APIs by names they no longer have. It also keeps fields and methods private that its own click listeners and refresh handler in the same package need to reach. The ticket confirmation flow has to compile and work as before: status polling, the seat map with its row labels, the pickup-guide popup and seat validation on confirm. The other activities being updated to the same names must keep building as well.

Today the activity polls order status through AppApi.getTicketStatus and loads sold seats through AppApi.getSaledSeats. It sizes and positions row labels with seatMapView.rowHeight, getSeatSize() and getTopMargin(), and derives row padding from SeatMapView.SEAT_X_INTERVAL_PX. It hands section ids over with setSectionIds and sets seat spacing with setSeatPadding. None of these names lines up with the current AppApi and SeatMapView members, so the file fails to compile. The scheduling and seat-selection activities are being moved to the same newer names, such as getSoldSeats and setTableNames, so this screen has to follow.

My plan is to rename each call site to its counterpart and leave the logic untouched. That covers getMovieTicketStatus and getSoldSeats for the network calls. For the seat map it covers seatSize for the label height, getSeatWidth() in the zoom-offset math, getHeaderHeight() for the leading spacer, defaultRowSpacing for padding, setTableNames for the ids and setSeatWidth for the spacing value. The zoom branch still clamps scale up to 2.0 and offsets by the tapped column and row. Only the getter name changes. I am assuming the renamed members mean the same thing as the old ones, which is probably true since both sibling activities move in step, but it still needs a look. I want to confirm that setSeatWidth really takes what seatPaddingPx holds, and that getSeatWidth returns the same unit getSeatSize did.

The popup's dismiss listener class is now BuyResultDismissListener, not PopViewClickListener, so the inflate-once, reuse-later block in showCollectTicketGuide just points at that class. The popup is still built only when popView or popWindow is null and is still shown at the bottom of rootLayout.

Visibility is the other half. BuyResultConfirmSeatListener calls activity.checkSeatsValid, which it currently calls isSeatSelectionValid and which is private here. I will drop private from checkSeatsValid and point the listener at that name, rather than add a forwarding method, so one validation routine stays. For the same reason loadingLayout, contentLayout, showCollectTicketGuide and sendRefreshMessage become package-private. They are probably used by the handler and listener classes in the same package. Widening to package scope instead of public keeps them out of reach of other packages.

Edge cases stay as the code already has them. sendRefreshMessage still posts what = 0 to the handler. Row labels are drawn for at most two sections, with a spacer between them. checkSeatsValid still needs at least one selected seat and a table for its section, and it can raise several toasts. I am not changing any of that behaviour. Other callers of the old AppApi and SeatMapView names elsewhere in the project still need checking so the build holds overall.

A test should pin down a few things. The project compiles. A tap on a seat at scale below 2.0 sets scale to 2.0 and the offsets to the touch point minus col and row times scale times seat width. Row label views get the seat map's seat size as their height. Confirming through BuyResultConfirmSeatListener with a valid selection reaches confirmSeats, while an empty selection never calls checkSeatsValid. Tapping the pickup-guide content dismisses the popup, and a second tap on the guide reuses the same popup.